The put-away list misbehaves when a row's wc (confirm) button is tapped. If the next row is scrolled off screen, the app crashes instead of recording the put-away. The "already put away" button on a row never behaves separately from the "put away" button. List events are also wired to an adapter that isn't the one shown in the list, so they act on the wrong data. Confirming a row should always record it with the server and advance to the next row, whether or not that row is visible. Each row's two buttons should be handled separately.

Right now the activity builds `listAdapter` from `chineselist` with a fresh `DputActivity`, but sets `adapter` on `ordlist`. It then hands `listAdapter` to `initEvent`. Whatever `initEvent` wires up is tied to an adapter that is not on screen. The comment in `onRefresh` even says so. I'll pass `adapter` to `initEvent` and reword that comment so it says the attached adapter is what callers pass. The `listAdapter != null` check in `onRefresh` stays as it is. Whether it should look at `adapter` too still needs a look, but I'm not changing it here.

In both branches of the item click handler, `yishangjia` is looked up with `R.id.shangjia`, the same id as `shangjia`. Any visibility toggling meant for the "already put away" button lands on the "put away" button instead. Using `R.id.yishangjia` in both places fixes that. It's a pure lookup correction.

The crash is in the else branch. It fetches the view for row `i + 1` with `ordlist.getChildAt((i+1) - ordlist.getFirstVisiblePosition())`. When that row isn't laid out, for example because it's scrolled past the bottom, `getChildAt` returns null and the `findViewById` calls throw. I could try to scroll the row into view first, but that is fragile and changes what the user sees. A simpler route is a null guard that skips the view work and does only the model work. It reads `CODE` from row `i` and picks the same order-or-prescription path as the rest of the handler. It calls `updateOrdSuccess` with op_type "1" for a "P" prefix and `updatePriSuccess` with op_type "2" otherwise. Then it sets row `i` to type "2" and row `i + 1` to type "1" in `chineselist` and returns. When the adapter later binds row `i + 1`, it should probably render from those types rather than from stale view state. I should check that the adapter reads `getType` when it binds. The guard touches `chineselist.get(i + 1)`, so I want to confirm this branch is only reached when a next row exists. An empty `CODE` still throws at `substring(0, 1)`, the same as the existing paths.

For tests, I'll confirm a row whose successor is off screen. There should be no crash, the right update call should fire, and the two list entries should have the new types. I'll also check that confirming a visible row toggles `shangjia` and `yishangjia` separately, and that events set up in `initEvent` act on the adapter attached to `ordlist`.